In JDOMUtil, the encoding parameter of documentToOuputStream is misspelled "encocding", which reads badly in the signature and in generated docs. It should be spelled "encoding", alongside other unclear local and parameter names being tidied across the plugin, with no change in behaviour.

Today documentToOuputStream takes a Document and a String named encocding. It builds a pretty Format, sets that string as the format's encoding, and writes the document into a ByteArrayOutputStream through the outputter from XMLOutputterFactory. The typo appears only in the parameter name and in its one use in format.setEncoding, so renaming both to encoding changes nothing at runtime. Java callers pass arguments by position, so no call site needs editing. The method name itself, with "Ouput", is also misspelled. I leave it alone because renaming a public method would force every caller to change, and this pass only renames parameters and locals.

No new test is needed since behaviour stays the same. An existing test, if there is one, should still confirm that the chosen encoding ends up in the XML declaration and in the bytes written. The same cleanup renames parameters and locals in Util, ModuleManager, MEClasspathContainerManager and MECPContainerItem.